The guide's VIP member list in WGuideService fails to load when it is sorted by last purchase date, and also under the default order, which sorts by join date. Sorting by purchase amount and the other options works. Users should be able to sort the list by last purchase or by join date without the query failing.

In both places where WGuideService builds the VIP query for wGuideMapper.guidevips, the ORDER BY clause qualifies the sort columns with table aliases. The "lastsales" branch uses d.LastPurchasedDate, and the default branch uses a.BeginDate. Those qualified references probably do not resolve against the query as it is assembled. Likely the select list exposes these values as plain output columns, computed or aliased, or the query is wrapped for paging, so the alias-prefixed names are rejected while the bare names exist in the result.

The narrow fix is to drop the alias prefixes on those two columns in both methods, so they sort by the output column names LastPurchasedDate and BeginDate. The other sort keys stay untouched: d.PurchasedAmount, a.VIP in the first method and VIP in the second. I still need to confirm that the selected columns carry exactly those names in both queries and that no other joined table makes them ambiguous. A test should run each method with sort_dec set to "lastsales" and with the default value, and check that the query succeeds and the rows come back in descending date order.